In news lists, a row that once showed a live item keeps running that item's countdown after it is reused for an ordinary post. It overwrites the "N 阅读" read count with a ticking timer. When a highlighted post is bound to a row that earlier hid its content, the summary text can stay hidden. Leaving the screen also does not stop every running countdown, only one row's. A reused row should show exactly what its current post says, and no countdown should keep ticking after the screen is destroyed.

In `ListNormalNewsRepo`'s bind path, the read count is written into both `readCount` and `countdownText`. A countdown is started only when the entity is a live `LiveNewsEntity`. Nothing stops a countdown that an earlier bind started on the same holder. When a recycled row moves from a live item to a normal one, the old timer keeps ticking and writes over `countdownText`. Whatever colour the live branch gave that text also stays. The highlightable branch builds the span and sets it on `content`, but it never makes `content` visible. A row that some earlier bind hid probably keeps its highlighted summary invisible.

The lifecycle handling has a second gap. The `LifecycleEventObserver` is created in one place and its ON_DESTROY handler cancels the single `holder` it closed over. Every other row with a live countdown keeps its timer after the activity is gone. That is wasted work, and it keeps touching views of a dead screen.

My fix has three parts. First, every bind cancels the holder's countdown and resets the `countdownText` colour to `dateColor` right after writing the read count. The live branch then starts a fresh timer only when the new entity needs one. This is simpler than tracking which entity a holder last showed, and cancelling an idle holder should be harmless, though I still need to check `cancelCountdown` for that. Second, the highlightable branch sets `content` to VISIBLE before setting the text. Third, the repo keeps a set of every holder that started a countdown, and ON_DESTROY cancels all of them instead of only the captured one. Putting a `HashSet` on the repo is fine because the repo lives as long as its screen. I'd rather not rework the observer's remove-and-re-add dance beyond that.

For edge cases: a holder may be bound to live items many times, and the set handles that by deduplicating. A holder that was cancelled at rebind can still sit in the set, and cancelling it again on destroy should be a no-op. I still need to confirm `cancelCountdown` tolerates that.

The test should drive the repo directly in a `LiveVideoPlayActivity`, with two `NewsViewHolder`s inflated from `list_item_news`. It binds both to live posts ending an hour ahead. It then rebinds the first to an empty non-live post and then to a `HighlightableNewsEntity`, and idles the looper two seconds. It asserts that the first row reads "5 阅读" and its content is VISIBLE. Next it destroys the activity, records the second row's countdown text, idles another two seconds, and asserts the text has not changed. That proves every countdown stopped, not only one.